Tapping the help button on the gift wall "not lit" description view before its data has been bound crashes the app whenever a help listener is set. Such early taps should simply do nothing, so the view stays usable while data is still loading.

In ElGiftWallNotLightDescView.onClick, the help button branch checks only the view id and that giftWallLightDescListener is non-null. Then it calls lightDescInfo.getGiftInfo(). The existing comment already admits that lightDescInfo stays null until bindLightDesc runs. A tap in that window therefore throws a NullPointerException, because the listener may be set before binding happens.

The smallest fix is to add a lightDescInfo != null condition to the same guard and update the comment to say the click is ignored. An early tap is then a silent no-op. I could instead pass a null gift info on to the listener, but that would push a null into onGiftHelpClick, and I'd have to check each implementation to see whether it handles that. Disabling the button until binding is another option, but it spreads state across more places. A test should tap the help button with a listener set and no bind and confirm that nothing throws and the listener is not called. After bindLightDesc, the listener should receive the gift info.